In the contact search results screen, friends who share the same real name misbehave. When several friends in the results have the same name, each of them appears several times in its letter group instead of once. Tapping any of them opens the details of whichever same-named friend happens to come last, not the one tapped. Each friend should appear exactly once, and tapping a row should open that exact friend's details. Separately, the search term from the launching intent should also be kept on the activity.

Today the child click handler reads the real name from the tapped row's TestBean. It then loops over m_friendData and overwrites fid on every match, so it sends the id of the last friend with that name, or "" if none matches. The row already holds its FriendMode through getMode(), so the name lookup is needless and wrong when names repeat. I'll send getMode().getId() directly. The "" fallback goes away, since the row always has a friend.

The duplication comes from building the groups. For each name in a group's value list, every friend in m_friendData with that name is added as a child. If the sorted list holds a name twice because two friends share it, each pass adds both friends, which gives four rows instead of two. I could de-duplicate the names first, but I'd rather keep the one-name-one-row mapping. So for each name I add the first friend with that name that is not yet in this group, then break. I track these in a per-group list, and the check relies on contains(), meaning FriendMode equality. That is probably reference identity, which is what I want here. If FriendMode overrides equals, I need to look at it. A name with no match still adds nothing.

In onCreate the intent extra goes into a local that shadows the mreshouch field, so the field stays unset until a new search is typed. I'll also assign this.mreshouch so later uses of the field see the original term. A test should cover two friends with the same name in one group: exactly two rows, each tap sends its own distinct id, and single-name groups are unchanged.